The chat handler, like other procedures in the mod, has casts that do nothing. It casts entity coordinate getters to double when they already return double. It casts the result of the capability lookup to the player-variables type even though the lookup already has that type. It casts int literals to int and the random int to double. This clutter makes the code harder to read and triggers redundant-cast warnings. I want these casts cleaned up, with behaviour left exactly as it is.

In onChat, the x, y and z values are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and each result is cast to double before it goes into the dependencies map. The hypnose check casts the result of getCapability(...).orElse(new PlayerVariables()) back to BleachVibesModVariables.PlayerVariables. The word roll casts the literals 1 and 5 to int, then casts the result of MathHelper.func_76136_a to double before storing it in ran. One sibling procedure already reads the capability without the cast and reaches bankai_active and ZanSkill. That tells me the capability is typed, so the orElse result already is PlayerVariables. I plan to drop every one of these casts and leave each expression otherwise untouched.

The int-to-double change is a widening assignment, so ran still gets the same value. The comment says the bounds are inclusive, and dropping the casts doesn't change the arguments, so the roll is still 1..5 and the == 1 comparison works as before. The coordinate getters are used the same way in the sibling procedures, so removing the double cast doesn't change what goes into the map. Other procedures, such as the one that drops an unused Function import, get the same cleanup. Any procedure not yet cleaned up probably still needs a look. A test should confirm that a hypnotised player's "hypno" message is still cancelled and rebroadcast with a substituted word, and that x, y and z still reach the dependencies.